The feed parsers and several other JSON consumers read fields through JsonUtils2, a second copy of the JSON helper class in com.vivo.content.base.utils. Having two parallel helpers means two places to maintain, and readers have to guess which one is authoritative. We want every caller, including the video article parser, to go through the single JsonUtils helper, with parsed values unchanged: the same video id, watch count, duration, detail URL, video URL and cache time for each item.

Right now VideoArticleParser takes the base ArticleFeed from its parent and sets openFromChannel from the request parameters. It then pulls videoId, videoWatchCount, videoDuration, videoDetailUrl and videoUrl with JsonUtils2.getJsonString, and videoCacheTime with JsonUtils2.getJsonLong. An empty videoUrl is skipped, so qqVideoUrl stays null. Nothing about that behaviour is wrong. The need is consolidation: the same calls appear in ArticleItemParser, HotSpotSVDataModel, SearchResultPageJsImpl and other files, so this parser has to move along with them for the switch to be consistent.

The straightforward route is to swap the import for com.vivo.content.base.utils.JsonUtils and rename each call site, keeping the argument order exactly as it is (key first, object second for getJsonString and getJsonLong). I'm not adding a wrapper or alias, because that would just be a third name for the same thing. The risk is semantic drift. Before relying on it, I still need to confirm that JsonUtils' getJsonString and getJsonLong return the same defaults as JsonUtils2 for missing or null keys. In particular, an absent "videoUrl" must still come back empty or null so that the TextUtils.isEmpty guard keeps qqVideoUrl null. An absent "videoCacheTime" must also give the same fallback number.

Any leftover references to JsonUtils2 elsewhere in the project need a search so none are missed. A test should parse an item with all video fields present and one with them missing. It should assert the setters receive identical values, that qqVideoUrl is null for an empty or missing videoUrl, and that openFromChannel still mirrors requestParams.openFrom.